The video player screen crashes in a few situations it is meant to tolerate. If it opens without a video, it logs a complaint and falls back to English, but then still reads the missing video and fails. If the target language has a standard subtitle but the source language had none, starting the translated subtitle touches a transcript view that was never built. Separately, saving a word reports success even when the database write throws. The screen should survive a missing video or missing transcript view, and a failed save should be reported as a failure.

In onCreate, mVideo comes from the intent extra. When it is null, the code complains and keeps language at "en", and its own comment admits that later steps still read mVideo directly. Two of those steps do. One is the subtitle check that passes mVideo to VideoDataHelper.hasSubtitle for "standard" and "premium", which probably dereferences it. The other is the transcript-link check, which calls mVideo.getTranscriptLink() and throws outright. I will put mVideo != null first in both conditions so they short-circuit. Then mHasTranscript and mHasTranscriptUrl stay false, and neither mTranscriptView nor mTranscriptWebView is created. That is not what the fallback comment currently says, so I will reword it to say those steps are skipped. I prefer this to finishing the activity, because the existing path deliberately complains and carries on.

In onPostCreate, the else-if branch calls downloadTranslatedSubtitle whenever hasSubtitle reports a standard subtitle in mTargetLanguage. The code at that later point sets mHasAsyncTranslatedTranscript, sets transcriptType to 2, and calls mTranscriptView.setTranslationDataType(1) with no null check. mTranscriptView exists only if the source-language subtitle check passed, so a video with a target-language subtitle but no source one crashes there. I could add a null check deep inside that code. But then the flags would still be set and the toolbar's translation button checked for a transcript that cannot be shown. Gating the call in onPostCreate on mTranscriptView != null avoids starting the work at all, and I will update the comment there to match. The guard also covers the null-video case: with no video, mTranscriptView is never built, so hasSubtitle is never reached with a null mVideo through that branch. The earlier branch that sets mHasSyncTranslatedTranscript may still need a look for the same assumptions.

In the word-saving method, the catch only logs, and execution falls through to saved = true. As its comment says, true then means the word matched, not that the write succeeded. Returning saved from inside the catch makes the method return before that assignment, which is presumably the initial false. The comment becomes "reached only when the database call did not throw". Callers that act on a true result will need a look to confirm they treat false sensibly.

Tests should cover three cases. Launching the activity with no video extra should not crash and should leave both transcript flags false. A video whose subtitles exist only in the target language should not crash in onPostCreate and should not mark the translation button checked. A database exception during a save should make the method return false.